The recreation test for the store tabs screen builds its own launch intent by hand instead of starting the screen the way the other tests do. It has to, because the shared test helper hands back only the activity, and this test needs the controller to recreate the screen. One shared way to open a tab, with the controller available, is wanted.

Right now `recreatedTabsScreenStillSearchesTheShownTab` gets the application context from `RuntimeEnvironment`, builds an `Intent` for `NavigationTabActivity` with the `selected_tab_index` extra set to 1, and calls `Robolectric.buildActivity(...).setup()` itself. That repeats what `AppHost.openTab` already does. It can't just call `openTab`, because `openTab` ends with `.get()` and returns only the activity, while this test needs the `ActivityController` to recreate the screen. If the launch details change, the two copies can drift apart.

I'll split the helper. A new `AppHost.startTabs(index)` returns the set-up controller, and `openTab` becomes `startTabs(index).get()`. I won't change `openTab`'s return type, because its current callers probably want the activity, and changing it would break them. `AppHost` needs an `ActivityController` import. The test then calls `AppHost.startTabs(1)` and drops its `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. `ActivityController` stays, since the test still holds the controller. The test itself should keep pinning what it already does: it opens tab 1, waits for `storeList(controller.get(), 1)` to have items, and checks that the recreated screen still searches that shown tab. That matters more now that `NavigationTabActivity` selects the shown tab only from `instantiateItem`, using the pager's current item, both at launch and after recreation.